The shared scroll listener still reaches into the recorder library's video trimmer view for its kind 2 case. That case reads and writes a set of fields with unclear single-letter names and casts the target to that view. This app does not use that trimmer, so the file keeps a dependency it has no need for. I want the listener to stop depending on that library while every other kind behaves exactly as before. If anything ever builds the listener with kind 2, it should fail at once with a message that says why.

Today `ScrollListener` switches on `kind`. For kind 2 it calls `super.onScrolled` and casts `target` to `VideoTrimmerView`. From the trimmer's layout manager it works out a horizontal offset. It assumes every item has the same width, and the `!!` throws when no item is visible. It then updates the trimmer's `r`, `o`, `p` and `q` from the range bar `g` and `TrimmerConstants`. It may also pause the player `d` and redraw the bar. The `abs(trimmer.s - scrollX) >= 0` guard is true except when the difference is `Int.MIN_VALUE`, where `abs` stays negative, so that work runs on almost every scroll. All of it exists only to drive a trimmer this app never shows. Keeping it means importing `VideoTrimmerView` and depending on its internals.

I could delete the kind 2 case and let it fall through to the `else` branch, which just calls `super.onScrolled`. That would hide a wrong kind as a silent no-op. I would rather make kind 2 call `error` with a message naming the recorder library and saying it is not part of this app. That matches how the related action classes now reject their own out-of-app kinds. With the branch gone, the `VideoTrimmerView` import goes too. The `abs`, `min`, `TrimmerConstants` and `Log` references may now be unused in this file, or still used by other kinds; that still needs a look. The other kinds and the `else` fallback stay as they are.

Kind 2 no longer calls `super.onScrolled` before throwing, but since it throws, that does not matter. The real risk is a caller that still builds `ScrollListener(2, ...)` and attaches it to a RecyclerView. It would now throw on the first scroll event, so I need to search for such callers. The same cleanup is happening in the other action classes, and together they should let the project build without these libraries on the classpath.

A test should check three things. A listener built with kind 2 throws `IllegalStateException` carrying the expected message when `onScrolled` is called. The other kinds, including the fallback, still reach their existing behaviour. The module compiles with no reference to the recorder library.